The Compose lambda holders name their fields S_one, S_two, S_nine and so on. Those names don't match the order of the values they wrap, so a call site like C2.h(..., ComposeLambdasMain.S_two, ...) says nothing about what the button shows. To find out, a reader has to open the holder's static initializer and trace the assignment. The holder comments even warn about this. Each slot should carry a name that says what it renders, such as a confirm label or a cancel label, so that call sites in the screen code can be read directly.

The screen section passes holder fields to C2.f and C2.h as the content slot of a button. Today those fields are ComposeLambdasHome.S_one, ComposeLambdasMain.S_one and S_two, ComposeLambdasDetail.S_four, and ComposeLambdasCharts.S_nine and S_two. The holders assign these in static blocks that wrap ScreenContents or ScreenIcons values. The wrapped values already have meaningful names. In ComposeLambdasMain, S_one wraps okLabel and S_two wraps cancelLabel. In ComposeLambdasCharts, S_nine wraps okLabel3 and S_two wraps cancelLabel3. The S_ number has no relation to any of this, which is why the holder docs tell readers to "locate a slot by its assignment rather than its name".

The fix is to rename every holder field after the value it wraps and to update the doc comments to say so. I'm using the wrapped value's name rather than inventing new ones. That keeps a one-to-one match that anyone can check against the initializer. It also handles collisions: the same label appears in several holders, and the names already carry suffixes like okLabel2 and okLabel3. I'm leaving the int keys and the wrapped values untouched, because the keys identify the composable group and changing them could alter composition identity.

In this file the call sites become clearIconSlot, okLabel, cancelLabel, okLabel2, okLabel3 and cancelLabel3. The other arguments, including the 196614/30 and 805306374/510 masks and the remembered click handler, stay exactly as they are. The rename has to cover every holder, including ComposeLambdasHome, Detail and Settings, and every file that references an S_ field, not just this one. The ScreenContents case comments that cite holder fields need updating too. A leftover S_ reference would fail to compile, so I'll search the whole project. I also have to check that the new names are unique within each holder.

For a test, the ordinary compile is the main guard. A UI check that the dialog buttons still show "OK" and "Cancel" in the same positions would confirm nothing got swapped. The old names gave no hint of meaning, so an accidental swap like okLabel3 for cancelLabel3 could easily slip past. It is also worth asserting that each holder field still wraps the same ScreenContents or ScreenIcons value as before.